Some local names in the hero image loading code are hard to follow: the POST flag is `isPostA`, the encoded form body is `paramsA`, and the payload callback works on copies called `webViewB` and `heroImageA`. The letter suffixes carry no meaning and make readers wonder whether several variants exist. The themed stamp counter button has a similar issue, with local values that carry an `m` member prefix. I want these read as plain descriptive names so the code is easier to review and maintain. The behaviour must stay exactly the same.

`loadUrlWithPost` takes a WebView, an image URL and a boolean named `isPostA`. It returns early when the view or the URL is null. When the URL contains the `${wallet}` placeholder, it hands the flag to a `WalletSearchCallback` and leaves loading to that callback. Otherwise it branches on the flag. The POST path encodes the query parameters into a builder, rebuilds the URL without its query, puts the encoded string into `paramsA`, logs it and posts its bytes. The GET path simply calls `loadUrl`. Nothing here is broken. The names just say nothing about what they hold.

I'm renaming the parameter to `isPost` and the local string to `body`. `body` is what that string actually is, since the parameters move out of the URL and into the request body. The log message already calls it a body. The rename has to reach every use: the info log, the `WalletSearchCallback` constructor argument, the `if` condition, the POST log and the `postUrl` call. The parameter is a local name, so callers and the method signature's type shape stay as they are.

In the payload callback, the success branch copies `this.webView` into `webViewB` and `this.heroImage` into `heroImageA`. Everything after that uses the copies. Renaming the copies would still leave a duplicate of the fields under a second name, which doesn't help readers. Dropping the copies and reading the fields directly is cleaner. There is one thing I need to check first. If those fields are final, reading them directly is equivalent to the snapshot. If they are not final and can be reassigned or nulled from elsewhere while the callback runs, the snapshot protected the null check from a change between check and use. I expect they are set once in the constructor, but I have to confirm before removing the locals. If they turn out to be mutable, I'd keep a single snapshot with a clear name instead.

With the copies gone, the null check, `getImageUrl`, `isPost`, both the `postUrl` and `loadUrl` calls, and the warning log all refer to `webView` and `heroImage`. The gzip and Base64 steps and the GET-branch query parameter `data` stay as they are. In the Kotlin button, the same cleanup applies. `mCircleBackground` and `mCircleCustomColour` are local vals, not members, so the `m` prefix misleads. They become `circleBackground` and `circleCustomColour`, and their safe calls to `setColor` and `setColorFilter` are unchanged.

I don't see any edge cases beyond the field question. The null guards, the placeholder check and the encoding all keep their current conditions. Because only local identifiers change, no other file should need edits. A quick search for the old names is still worth doing in case anything refers to them.

Tests should pin down that behaviour is identical. A POST call should hit `postUrl` with the query-free URL and the encoded parameters as the body. A GET call should hit `loadUrl` with the URL untouched. A `${wallet}` URL should start a search and load nothing directly. A successful payload should post the Base64 bytes when the hero image is a POST image, or load the URL with a `data` parameter otherwise. For the button, a layered drawable with both layer ids should receive the background colour and the text colour filter. A drawable of another type should be left untouched.